The cancel action on a sent in-game friend request still uses the old shared-service name, row type and action naming. Those have since been renamed across the profile and friends code. The listener should follow the new names so it compiles and keeps its behaviour. It should still drop the request from the friends cache at once and roll it back if the server call fails.

Today CancelRequestListener reads the cache from SupercellId.sharedServices.friendsCache. It casts its item to FriendRequestRow and dispatches FriendsCache.Action.LocalCancelRequestWithPlayerId right away, before the server answers. Then it attaches AnalyticsCallback to the response's failure path. The surrounding code is moving to new names: sharedServices.friends, nested FriendsCache.FriendsAction actions, and an AnalyticsCallback that dispatches LocalRollBackCancelRequestWithPlayerId on failure. The row for an in-game request is now InGameFriendRequestRow. I will update this listener to match rather than keep aliases for the old names, since the other call sites move the same way.

The flow itself stays the same: optimistic local cancel, then rollback with the same playerId and app on failure. The cast to the row type is still unchecked, so a wrong row would throw as before. I still need to look at which rows this listener is attached to. A test should check that clicking dispatches the local cancel for the row's player and app. It should also check that a failed response dispatches the rollback with the same values.